The product list adapter in the customer ordering screen no longer fits the rest of the app. It refers to row-binding fields, a base-adapter hook and an inflater call that the current row layout and cursor adapter base class do not match. It relies on colour and image-loading helpers with unclear names, and it builds thumbnail URLs from a fixed host. The adapter should work against the current layout and base class, load thumbnails from the configured upload location, and keep its existing quantity, rate, stock-colour and conversion behaviour.

The adapter binds product rows from a cursor. It wires a quantity watcher, a remark watcher and an image click into each row. On every bind it fills the name, code, stock, rates, discount and conversion lines, and it loads a thumbnail. Colours come from `b_2.b(context, …)`. Images come from `t_2.i(context).g(url)`, followed by setting a field `c = true` and calling `d(view, null)`. All of these names are unclear. The thumbnail base URL is a literal host plus the tenant and "product/thumbnail/". The row binding is reached through fields such as `subProductQuantityEditText`, `productImageView`, `rateTextView`, `conversionTextView` and `offerDiscountLayout`. These no longer match what the row layout's binding exposes, which appears to be `quantityEditText`, `imageView`, `originalRateTextView`, `baseQtyRateTextView`, `offerTextFrameLayout`, `isNewImageView`, `amountTextView` and `multiCurrencyTextView`. The sibling screens are being moved to the same kind of names, and to `ContextCompat` in place of their own colour helpers.

I will do the whole move here rather than add shims that forward the old names to the new ones. Shims would keep the unclear helpers alive and hide the actual layout contract. Colours go through `ContextCompat.getColor`, the same as the other adapters. Image loading goes through Picasso's `RequestCreator`, with `fit()` and `into(imageView, null)`. The old `c = true` flag is probably the fit option, so the placeholder configuration in `ImageLoadingOptions.configurePlaceholders` must still accept that request type. That needs a check. The thumbnail base becomes the upload URL from `ApiClient` with the tenant appended, so builds against a different portal stop pointing at one fixed host.

The base class also needs attention. `CursorRecyclerAdapter` now takes a view-holder type parameter, and its bind hook is `bindItem` rather than `bindViewHolder`. I will declare the adapter with `RecyclerView.ViewHolder` and keep the cast to `ProductViewHolder` inside. Otherwise the override either fails to compile or silently stops being called. `BindingInflater.inflate` becomes `inflateBinding`. The comments that name the bind method need the new name too, since they explain the spinner's first-callback skip.

The logic itself stays as it is. The shared `quantityFormat` and `rateFormat` still get their fraction digits set before each use and their rounding mode returned to HALF_EVEN afterwards. The stock colour rule is unchanged: stock at or below 0 is dark red, stock below the low-stock level is orange, anything else is green. Over-stock is still judged as stock divided by `conversationRate` against the display quantity. Empty text and "0." still count as zero. A zero quantity still shows an empty field, and text beginning with "." is still skipped when saving.

One point still needs a look. The quantity watcher compares `editText.getId()` against `R.id.sub_product_quantity_edit_text`, but the binding field is now `quantityEditText`. If the layout's id was renamed to match, that check may never be true, and the typed quantity would then stop updating `displayQuantity`. I need to confirm the id in the row layout before relying on it. The later check, which compares against `binding.quantityEditText.getId()`, does not have this problem.

A test should cover several things. The thumbnail URL should be built from the configured upload base, the tenant and the product url. The stock text colour should follow the three bands, including a stock of exactly 0 and a stock exactly equal to the low-stock level. The quantity field should turn dark red only when the warning is on, the display quantity is above zero and the converted stock is below it. A unit change should convert 24 base units to 2 at a conversion rate of 12. Typing into the quantity field should update the amount text and the saved cart entry.